The connection callback methods have been renamed across the app (cancel, error and finish notifications now use new names). The recording callback wrapper still uses the old names, so it no longer matches the interface it implements. It needs to follow the new names so events keep being recorded and forwarded.

Right now the recording callback overrides onCancel, onError and onFinished. Each one forwards to the delegate only when store.forwarding is set. onCancel and onError first put an EventRecord into store.callbacks for the request, and the comment notes that the record is stored before forwarding so it stays even if the delegate throws. The listeners in ConnectionGroup, ConnectionGroupRequests and SearchViewModel now implement onStart2, onResult and onFinish. Because of the @Override annotations, this wrapper stops compiling until it uses the same names. I could keep the old methods as aliases, but nothing would call them anymore, so I rename the three methods and the matching delegate calls and change nothing else.

The stored event types (OnCancel, OnError) stay as they are, so code that reads store.callbacks is unaffected. Whether OnCancel is the right record for onStart2 still needs a look. onFinish still records nothing and only forwards. A test should check three things. First, with forwarding on, each renamed method reaches the delegate's method of the same name. Second, with forwarding off, the delegate is never called. Third, the record for onStart2 and onResult is already in store.callbacks when the delegate throws.